UI helper code such as opening editors, status-line updates, icon lookup, the display and active shell, and subthought accessors lives in a `com.lormebex.ui.util` class. It belongs with the UI actions code, and every caller should use it from there. Application behaviour must stay exactly the same.

Today the tweet double-click listener takes the `Thought` for a node of type `TWEETS` that is not flagged. It loads the thought from `owner.thoughtDao.findById` and hands it to `ActiveShells.openEditor`. If a `ThoughtDataException` occurs, it shows the "DB Error" dialog. The same helper class is used by the other double-click listeners, the selection listeners, the label provider, `ThoughtViewerBase`, `ColorRegistry` and `ErrorDialogs`. The helpers are moving into the `com.lormebex.ui.actions` package as `UiHelper`. In this file that means changing the import and the single `openEditor` call. Nothing else changes: the type and flag check and the error handling stay as they are.

I am not leaving a delegating shim in `ActiveShells`. Two names for the same helpers would only make callers drift apart. Every caller has to switch in one go, including the files I don't have open, so I'll search for any leftover `ActiveShells` references. This is a pure rename, so compiling is the main check. Beyond that, a test should confirm that double-clicking a non-flagged tweet node still opens the editor and that a flagged one does not.